Resizing a batch of images stops at the first item that fails, so one bad or unreadable image prevents all the following images from being resized. A failing item should report its error, and the remaining items in the batch should still be processed.

Today the resize loop in ResizeControl walks through the items. It updates the progress caption with the file name and a count, and for each item where canOpen is true it logs to Crashlytics, calls source.createResized, and then writes the output. None of that per-item body is guarded. An exception from createResized, or from the bitmap and output steps after it, escapes the loop, so every later item is skipped.

I'd rather catch per item than around the whole loop, because wrapping the loop would still abandon the rest of the batch. The smallest change is to attach a try to the existing canOpen if, so its body becomes the guarded block. The catch reports through activity.showError, so the user still sees the problem. One thing still needs a look: whether a failing item leaves anything half-written. A test should feed a batch in which one item fails and check two things: the error is shown, and the later items are still resized.